Using the Omega Core on a non-player entity after it has already been locked onto a player leaves the old player marker in the item's data. Code that reads the lock then still treats it as a player lock, pointing at the earlier target. A new lock should fully replace the old one.

The use handler writes the lock into the stack's custom data through CustomData.update. It writes TargetUuid every time, writes TargetType only when the entity type has a registry key, and adds TargetPlayer only when the target is a player. Nothing clears TargetPlayer when the target is something else. So a core that first locks a player and then a mob keeps the stale TargetPlayer UUID. Readers that use that key to tell a player lock apart probably misclassify the lock. The existing comment even records this as how it behaves.

The narrowest fix is to remove TargetPlayer in the non-player branch, next to where it is written, and to update the comment to match. I could instead clear the whole tag before writing, but that would also wipe unrelated custom data on the stack, so I won't. TargetType has a similar gap when the type has no key, and that probably deserves a separate look. A test should lock a player, then a non-player, and assert that TargetPlayer is absent while TargetUuid holds the new entity's UUID.